Several shared helpers that this activity base class and many other screens use have names that mislead readers. `SCMainActivity.buildStatUrl()` sounds like it serves statistics only, but it builds the path for every server request: expiry checks, plan lists, subscription calls and price lookups. `AppState.debug`, `NetworkUtils.hasConnection` and `AnalyticsTrackerType` are similarly vague or out of step with the names the rest of the code now uses. I want these renamed consistently across the project so the code reads truthfully. Behaviour, request URLs and stored preferences must stay exactly the same.

Today `AvActivity` reads `AppState.debug` in each of its catch blocks to decide whether to print a stack trace or log a debug message. `checkAppExpiry` gates all of its work on `NetworkUtils.hasConnection(this)`. It then builds its request URL from `SCMainActivity.buildServerUrl()` plus `SCMainActivity.buildStatUrl()` plus an `rt=` suffix. The load-time hit fetches its tracker with `AnalyticsTrackerType.GLOBAL_TRACKER`. All of this works; the problem is only that the names describe the code poorly.

The clearest case is `buildStatUrl`. The same call appears in the expiry check here and in purchase, plan-loading, price-loading and consume paths elsewhere. So it is the general request path, not a stats endpoint. A reader who trusts the name could wrongly think those calls report statistics. The other names get the same treatment so the shared helpers read consistently. The debug flag becomes `debugMode`, the connectivity check becomes `isConnected`, and the tracker enum becomes `TrackerName`.

I considered keeping the old names as deprecated forwarders next to the new ones. That would shrink the change, but it leaves two names for one thing, and the misleading one would keep spreading. A straight rename, with the compiler flagging every missed caller, is cleaner. The definitions live outside this file, so renaming them means updating every call site. That includes `In_app_Purchase_Activity`, `CompatibilityReportDialog`, `ConsumeResultListener` and `SCMainActivity` itself, plus probably others I still need to search for. Some of those files pick up their own related renames at the same time, such as the toast helper and a few `AstroCore` and `AppState` members. I have to keep them consistent with the definitions.

The main thing to get right is what must not change. The preference keys `"StatsActivityTime"`, `"StatsActivityView"` and `"AppEventLog"` are string literals, not identifiers, and must stay exactly as they are. Otherwise stored counters would be silently orphaned. The `rt=` values and the `"&utc"`/`"Load_Time"` hit fields stay untouched too. The renamed connectivity check must keep the same contract: `checkAppExpiry` must still do nothing and change no throttle state when offline. If anything resolves these members by name through reflection, the compiler won't catch it, so I need to check for that.

Testing this is mostly about proving nothing changed. The URL from the renamed path builder should be byte-for-byte identical to before for the same inputs. `checkAppExpiry` should still return early when there is no connection and make its request when there is one. The stats preferences should keep accumulating under their existing keys. A clean build across the whole project is the first check, because any leftover reference to an old name fails there.